The SameSite value set in the configuration (for example cookie.sameSite=Strict) never shows up on the session cookie the server sends. The request log also prints the full request URI, including scheme, host and query string. Cookies should carry the configured SameSite value, and log lines should show only the request path.

Today the context handler stores sameSiteValue() under the plain servlet-context attribute "SameSite". Jetty does not look up that name, so the session cookie goes out with only HttpOnly set and no SameSite. Jetty reads its default from the context attribute "org.eclipse.jetty.cookie.sameSiteDefault", so I will store the value under that name. I could instead set it on the session cookie config next to setHttpOnly, but that would cover only the session cookie. The context default probably also covers other cookies the servlets set. I still need to check how Jetty handles sameSiteValue() when nothing is configured.

In the request log, uri comes from getHttpURI().asString(), which includes scheme, authority and query parameters. Switching to getPath() keeps just the path. The branch for an empty method still replaces uri with the local socket address and stays as it is. A test should start the server with cookie.sameSite=Strict, request a servlet that creates a session, and check that Set-Cookie contains SameSite=Strict. It should also capture stdout and check that the logged line has the path but not the query string.